The imports in the app.support package have gone stale after classes moved. The comparator that used to be VideoSortComparator in app.util now lives under a different name there. StorageInfo now belongs in app.support2, and ContactIcons is no longer used. The file needs to compile against the current class locations.

Right now the file imports app.util.VideoSortComparator, screens.StorageInfo and app.support3.ContactIcons. In app.util the comparator is now called SortComparator. StorageInfo has moved to app.support2, next to CategoryComparator and SupportSortComparator. Nothing in this file still uses ContactIcons. All three stale imports probably break the build.

For the comparator I want to import app.util.SortComparator under the alias VideoSortComparator, not rename every use. That keeps the call sites the same. It would not avoid a clash, because the file already imports the MovieBox SortComparator under the alias MovieBoxSortComparator, so a bare SortComparator would not be ambiguous. StorageInfo becomes a direct import from app.support2. I drop the ContactIcons import, though I should still check that no reference to it remains. The real check is that this file compiles and that the comparators still sort as before, and other files that point to the old locations probably need the same fixes.